The exchange-data export statistics and report are unreliable. Totals count the items in the converted list rather than the receipts the connector produces. So when one item fans out into several remote records, as with an employer carrying several employee terminations, the error count can go negative or hide rejections. The Genya invoicing connector marks a remote fault as "sent". A refused element's reason does not reach its report description. Totals, processed and error counts should match the per-element receipts, and refusals should be reported as errors with their reason. Operators rely on these figures and reports.

Right now ExchangeDataCommand sets total to the size of the list it hands to connectorFactory.exportData and takes error as total minus processed. The comment there already admits that error can be negative when more items are processed than received. The abstract connector builds receipts from the exported and refused element lists, writes the report and returns the number that went through. Those receipts are per remote record, not per input item. For CESSAZIONEDIP, one employer block with two employees is a single list item but two receipts. A second run that partly fails would then show one item, one processed and zero errors, or a negative error count.

The fix is for the command to learn how many receipts the export produced. When there are any, that count becomes the total. When there are none, the list size stays the total, which keeps connectors that produce no receipts working as before. I am adding a receipt-count accessor to ExchangeDataConnectorInterface. The abstract class records receipts.size() right after writing the report. I considered making exportData return a richer result, but that would mean changing the Integer contract every connector relies on. A side query after the export is smaller and matches how the command already reaches the connector through connectorFactory.getObject().

Some connectors already keep ready-made ExchangeMessage objects in their exported or refused lists. addReceipts should use such an element as it is instead of passing it through loadMessage. In ConnectorWebDeskGenyainvoice, a fault from the remote service currently sets MessageStatus.sent, so a credential refusal looks like a success. It should be error. The generic exception branch never set a status at all, and it should also mark error. For the refusal reason to show in the report, ExchangeMessage.setResponse should fill the description when none is set yet. It must not overwrite an existing description, because some receipts already carry one.

There are edge cases to watch. If the receipt list is empty, exportData returns the collection size and the count is set to 0, so the total falls back to the list size. The count lives on the connector instance. It is assigned in the receipt path, and it may be worth checking whether every export path reaches that assignment, so that a reused connector does not report a stale count. For GIORNALIERA I expect three receipts with one rejected employee, which gives total 3, processed 2 and error 1.

In the tests I need the webdesk account to vary per run, so the fixed ACCOUNT becomes a mutable field that defaults to it. The Genya test first runs with the password "segreto" replaced by "sbagliata". It expects 0 processed, 1 error, and a report containing the error status with "Credenziali non valide". It then resets the account and expects a sent receipt whose description starts with the returned code.

The termination test should carry two employees per export. The first run gives total 2, processed 2 and error 0. The second run swaps one employee for a new one, so one is already terminated: total 2, processed 1, error 1, with the "Dipendente gia' cessato" outcome in the result file. GIORNALIERA should pin total 3, processed 2 and error 1. The studi-settore export should check that the report names the subject STUDI01(2025 - YG44U) with status sent. That report has to be read before the import run writes over it.